When the delete-progress animation is driven to completion more than once, listeners added by earlier calls stay attached to the progress animator. Each finish can then fire stale callbacks from previous runs, for example repeating completion handling. Only the current caller's listener should react when the progress finishes.

Both animateToFull and the second method right below it call progressAnimator.end() and then add the caller's listener to the same animator. The Javadoc even says added listeners stay attached for later runs. So each call leaves one more listener on the animator. When the next run settles via end() or finishes its 95%-to-100% leg, every listener accumulated so far fires, not just the one passed in now. That is the cause of the duplicated or stale callbacks.

I'll call progressAnimator.removeAllListeners() before end() in both methods. Clearing before end() means a previous run's listener is not triggered by settling the current run, and then the new listener is the only one attached. I'm not removing just the previous listener, because the methods don't keep a reference to it. I still need to check whether animateTo or other code attaches listeners this would wipe out. The Javadoc should be updated to match. A test should call animateToFull twice with different listeners and assert that only the second one receives onAnimationEnd.